The special area tab handler refers to the refresh-mode constant through a placeholder import, `unnamed.RefreshMode`, instead of the pull-to-refresh library's own mode type. Switching tabs should reset the message page to pull-from-end. It should use the library's real enum so the code builds against the actual dependency, matching the other fragments.

Today `onItemClick` in the special area indicator handler calls `setRefreshMode(RefreshMode.PULL_FROM_END)` on `fragment.mMessagePage`, where `RefreshMode` comes from the `unnamed` package. That type is not part of the pull-to-refresh library the message page is built on. The library's own enum is `PullToRefreshBase.Mode`, and it has `PULL_FROM_END` and `DISABLED`, the values used here and in the sibling fragments. The whole set of fragments is moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`: the user center tab handler, the gift fragment, the video comment screen and the blueprint detail fragment. I'll do the same here rather than keep a local alias, so every call site agrees on one type.

The edit is only the import and the qualifier on `PULL_FROM_END`. Nothing else in the method changes: the focus is set, `mType` is assigned before the adapter swap and reload, and the ordering comment still holds. I still need to check that `mMessagePage.setRefreshMode` takes the library `Mode`, because a leftover overload on the old type would hide a mismatch. A compile of all callers is the main check. A tab-switch test should confirm the page comes back as pull-from-end after a reload.